The request layer no longer builds cleanly. Call sites reach the same few shared helpers under different names. One is the routine that fills in the common request parameters, called two different ways. Another is the request helper's log tag, read in more than one way, and the third is the client id, read as a property. These spellings drifted apart from what the URL factory and the request helper now expose. I want every request path in this class to use one consistent form, so the module compiles and each endpoint still sends the same common parameters, client id and log output as before.

Right now this class talks to RequestUrlFactory and AppRequestApi through a mix of names. The update.php and personal_data.php paths call RequestUrlFactory.putCommonParams. The price_page.php, getchajustatistic.php, getclickword.php and paywebsugg.php paths call RequestUrlFactory.fixAppParams. Every logging site calls AppRequestApi.getTag(). The fallback-bean path that checks for a client id reads AppRequestApi.cid as if it were a property. Each of these is meant to do one job: stamp the shared parameters onto the outgoing JSON, name the log source, or supply the cid. They have simply drifted into different spellings.

The other files moving with this settle the surface. AppRequestApi now refers to its own tag as the property tag. AccountRequestApi moves from logTag() and clientId() to tag and getCid(). PricePageDataRequest moves from tag() to tag. AppRequestApi gains a getCid() function backed by fetchClientId(). Kotlin callers cannot reach a companion property through getTag(), and a getCid() function would probably clash with a cid property on the JVM. So the old spellings here most likely no longer resolve. For the common parameters I settle on addCommonParams as the single name. I still need to confirm in RequestUrlFactory that it exists and does what both older names did, so no endpoint loses or gains fields.

I could add aliases under the old names in RequestUrlFactory and AppRequestApi and leave this file alone. That would keep the drift alive, and the neighbouring files already converge on one form. So I rename the call sites instead. Each replacement keeps the same arguments: the JSON object for the params helper and the same string for the tag.

Ordering matters. The price_page.php comment says the params call happens once the payload is complete and the text is serialized afterwards, so anything it writes into jkt is sent. That has to stay true with addCommonParams. The same goes for update.php, where the call sits after cid is put and before json.toString(). In the client-id path, getCid() delegates to fetchClientId(), and per its doc getCid() may hit the server when no cid is stored. I expect that path already runs off the main thread, but I should check. The null-or-empty guard stays, so without a cid no request is sent and the fallback bean is used as before. Right after that guard the code still calls AppRequestUrlApi.putCommonParams. That is a different object, and whether it also needs renaming needs a look.

Beyond this class, other callers of the old names probably exist and must be swept too. That includes the AccountThirdPartBindBean field rename from State/Msg to state/msg, which AccountRequestApi already follows. A project-wide search for putCommonParams, fixAppParams, getTag(), logTag(), clientId() and the bare cid property on AppRequestApi should come back clean, apart from AppRequestUrlApi if that name is intentional.

For tests, the first bar is that the module compiles. Beyond that, I want to capture the JSON sent by update.php, personal_data.php, price_page.php, getchajustatistic.php, getclickword.php and paywebsugg.php, and assert that the common parameters are present. They should be the same set as before the switch. For price_page.php they should sit alongside the page payload. A test with no stored and no fetchable cid should show that no request goes out and the fallback bean comes back. Log assertions can check that error lines still start with the request helper's tag.